The row holder class in AddressAdapter is named GoodViewHolder. The "Good" prefix means nothing and reads like a leftover label. It should use the plain ViewHolder name that other adapters probably use, so it is clear what the class is for. Behaviour must not change.

Today getView inflates address_item when convertView is null, with a null parent. It builds a GoodViewHolder, looks up poi_address and poi_name once, and stores the holder in the view's tag. Recycled rows get the holder back by casting getTag(). The static nested class holds addressView, nameView and imageView. The only problem is the name. "Good" says nothing and suggests there is a "bad" holder somewhere, which there is not.

I'm renaming the nested class to ViewHolder and updating the declaration, the constructor call and the cast from getTag together. Because the class is static, nested and package-private, the rename should stay inside this file. I still need to search the project for any other reference to AddressAdapter.GoodViewHolder. Tag contents, the recycling path and how fields bind to each Poi stay the same, so no new test is needed. The list should still bind name and address correctly on both new and recycled rows.